The liveness-check helper that drives the mouth-pout and head-movement prompts is confusing to read. In the pout check, the flag that says whether the mouth-opening results decreased is named as if it were about the eyes. Several head-turn and nod branches also copy a break-point value into a throwaway local called `up` before clearing the list, even where that value is the falling break point. I want these names to say what they hold, with behaviour exactly unchanged, so the next person can follow the logic without tracing it by hand.

In the pout branch of `OrderHelper`, `isDecreased` and `isIncreased` each run on both `resultList` and `resultPoutList`. The pout counts as done when mouth and pout move in opposite directions. The first flag is named `isEyeDecreased`, but it is computed from the same `resultList` as `isMouthIncreased`. So it plainly describes the mouth, and the name breaks the symmetry of the condition. I'll rename it `isMouthDecreased` in its declaration and in the `if`. It is a local, so nothing outside the method depends on it.

In the left, right, nod and front branches, the else path copies `upJump` or `downJump` into a local `up` and passes that to the matching clear method. For the right and front lists the value is `downJump`, so naming it `up` is actively misleading. The local serves no purpose, since the argument is only read once. Passing `upJump` or `downJump` straight to `clearLeftList`, `clearRightList`, `clearNodList` and `clearFrontList` removes the confusion. The existing comment in the left branch stays correct.

All of this is a pure rename and inline. The values passed and the conditions tested stay identical, so behaviour must not change. If `up` shadows or appears elsewhere in these methods, I still need to check that no later code reads it. A test should pin down the four outcomes of the pout check: mouth decreasing with pout increasing, mouth increasing with pout decreasing, and both non-opposed cases, which should trigger `clearPoutList`. It should also confirm each clear method receives the same break point as before.